Several extractor factory classes each implement a differently named provider interface and use differently named methods and helpers. StaticExtractorsProvider should implement the standard ExtractorsFactory contract, with createExtractors() and createExtractors(Uri, Map), so callers can treat all factories the same way.

Right now StaticExtractorsProvider implements ExtractorsProvider. Its no-argument createExtractors() delegates to ExtractorArrays.newExtractors(), and its URI-aware method is named getExtractors(Uri, Map) and delegates to ExtractorsProviderDefaults. The sibling factories are moving to ExtractorsFactory, with createExtractors(Uri, Map) backed by ExtractorsLoader.createExtractors(this, uri, map). This class is the odd one out, so code written against ExtractorsFactory cannot use it.

I'll switch the interface to ExtractorsFactory, rename getExtractors to createExtractors(Uri, Map), and delegate to ExtractorsLoader.createExtractors. The no-argument method will return ExtractorsLoader.emptyExtractors(), as DefaultExtractorsFactory3 and ExtractorFactory do. This probably means the default path yields no extractors, and I still need to confirm that is intended for this class. Any callers of getExtractors need updating. A test should check that INSTANCE is an ExtractorsFactory and that both createExtractors overloads return what ExtractorsLoader produces.